When the account screen is refreshed and the server answers with an error, the user gets no clear message saying the account could not be fetched. Refreshing should report the failure with the HTTP status, for example "مش قادر أجيب الحساب (HTTP 500)", and not fail silently or keep showing a stale "updating" state.

Right now the account test signs in, checks that the name and email appear, taps "تحديث بيانات الحساب", and waits until "الاسم: سارة" shows and "بحدّث" is gone. Only the success path of refresh is covered. If the me request comes back with a non-2xx status, the activity probably either leaves the old text up or shows nothing useful. I want the refresh handler to turn a failed response into a visible message that carries the status code. This change most likely belongs in the account activity and the code that calls the me endpoint, and I still need to look at that code.

In the test I can use the hosted server's `serve` hook to set "me.status" to "500". It declares `throws Exception`, so the test method has to declare that too. After the second refresh tap, the test should check that exactly "مش قادر أجيب الحساب (HTTP 500)" appears. Then logout still has to clear the cookie, which shows the error does not break sign-out.